When a circle inversion is made on the board, the record sent to other clients does not say which circle it inverts in. A client replaying the records therefore cannot rebuild the inversion. Replayed boards should come back with their inversions, like names, colours and the other objects.

In geometry construction, when the first element of paramBD has main type 2001 (the circle), the code adds a new vInversion to geoBD and stops there. Nothing on that element names the circle, so its serialised record probably carries no reference to it. A replaying client then has nothing to link the inversion back to its circle. I want the record to name the circle by index. Right after adding the inversion, I set its string to ":" plus the circle's getIndex(). This follows the ":"-prefixed form other records appear to use. It is better than having the receiver guess the circle from geometry, which would be fragile. Only the 2001 branch changes; any other first parameter still returns without adding anything.

For the test, I extend the existing replay test in EdicionTest and rename it to mention inversion. After the square, I apply ".ati" at points (79, 100), (100, 50) and (200, 150). I then assert that registros() contains "501:7" along with the earlier records. The test still clears the board and replays each record through ".z2:". Whatever checks follow should confirm the inversion is rebuilt after replay.